The loading spinner on the My Level screen does not line up with the layout's actual progress view: the request callback drives a binding field and show/hide calls that do not match it. The spinner should start rotating when a level request begins and stop when it finishes.

Right now MyLevelCallback reaches into myLevelActivity.binding.loadingView and calls show() when a request starts and hide() when it ends. It does this in both the case 0 branch and the default branch, so every mode goes through the same path. The layout binding for this activity probably exposes the spinner as progressView, and that view is driven by startRotation() and stopRotation() rather than show/hide. Other callbacks in the project already use that pair; SendTrendsResultCallback, for example, now stops its ProgressView with stopRotation() instead of hide(). So the callback is aiming at a name and API that the view probably does not have.

I am keeping the switch on mode as it is and only changing the target in each branch. The start hook will call progressView.startRotation() and the finish hook will call stopRotation(). Both modes still behave the same. Binding names are moving in several other files at the same time, so I still need to check that MyLevelActivity's binding really calls the field progressView. A test should pin down that a request rotates the spinner and that both success and failure stop it, in either mode.